The generated binding class for the image enhance screen, like several sibling binding classes, does not build against the standard AndroidX view binding library. It implements `ViewBinding` from a `binding` package and looks up children through a `ViewLookup` helper in a `views` package. Other binding classes point at still other, unclear packages for the same roles. These classes should implement `androidx.viewbinding.ViewBinding` and use the library's own child lookup. Then they compile against the usual dependency, behave the same as the rest of the app's bindings, and are easy to maintain.

Right now `ActivityImageEnhanceBinding` implements a `ViewBinding` type imported from a package called `binding`. Its static bind method looks up the 18 required children of the `RelativeLayout` root by calling `ViewLookup.findChildViewById(id, rootView)` for each ID. All of these lookups sit inside a labelled `missingId` block. Each result is cast to its concrete type, from `AppUILightTextView` and `ImageView` through to `EnhancePageCanvasAreaView` and `RadiusRelativeLayout`. A null result breaks out of the block, and the existing comment says only the first missing view is reported.

The issue is not the lookup logic. It is where the two collaborators come from. The sibling bindings I'm touching show the same roles filled by several different packages: `viewbinding.ViewBinding`, `views.ViewLookup`, `ui.ViewLookup`, an `L1.a_2` interface and a `Kh.a_2.i` call. Those names are unclear, and they don't line up with one another. The standard AndroidX artifact already provides both pieces as `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Pointing every binding at those removes the inconsistency and the reliance on local packages of unclear purpose.

I could instead keep a local `ViewLookup` and make it delegate to AndroidX. That would keep the call sites untouched. But it leaves an extra indirection that every binding would still import, and it does nothing about the interface being imported from odd packages. Calling `ViewBindings.findChildViewById` directly is simpler and matches what generated bindings normally look like.

The one change that needs care is argument order. The library takes `(View rootView, int id)`, while the current helper takes `(id, rootView)`. Because the parameters are an `int` and a `View`, the compiler will flag any call I forget to swap, so a missed call can't slip through silently. I'll keep the explicit casts here. The library method is generic, so the casts are redundant, but harmless, and keeping them limits the edit to the import lines and the call expressions. One sibling binding already relies on type inference without casts, and either form compiles.

I need to confirm that the old helper returned null for a missing ID, the same as the library does. I also need to confirm it searched the same scope: descendants of the root rather than the root itself. Otherwise the fail-fast behaviour of the `missingId` block could change. The order of lookups stays as it is, so the view named on failure doesn't change either. The module probably already depends on the AndroidX view binding artifact, but I should check the build file. Every other binding class still using these helpers has to move over too, including the ones that use numeric IDs or the `a_2` interface. Once nothing imports the old helper classes, I can look at removing them.

Tests should inflate the enhance layout and confirm that bind returns an instance whose fields are all non-null. A variant of the layout with one required child removed should make bind throw and name that child's ID. With two children removed, the error should name whichever comes first in the lookup order, for example `btnReset` before `enhanceCanvasArea`. That pins down that the swapped arguments still find the right views and that the reporting order is unchanged.